The two-response dialog layout names its views by role: a "positive" button, a "negative" button, a "title" and a "description". Callers don't use them that way. The download alert hides the "positive" button, and its "negative" button says "accept". The views should get neutral, position-based names so the code reads truthfully. Every screen that binds this layout, including this Wi-Fi support dialog, must follow with behaviour unchanged.

This dialog binds the shared two-response layout through buttonPositive, buttonNegative, textViewTitle and textViewDescription. The download alert hides buttonPositive, yet still attaches onDismissClicked to it. It puts the generic_accept label on buttonNegative, whose onCancelClicked sends RESULT_CANCELED. The role-based names don't match what these views do, so the layout's view IDs are probably being renamed to positional ones. The generated binding then exposes firstButton, secondButton, firstText and secondText, and every reference here has to move. The mapping is one to one: positive becomes firstButton, negative becomes secondButton, title becomes firstText, description becomes secondText. I keep the handlers and strings exactly where they are.

I could instead keep the old IDs and only add comments, as this file's existing comment about the "accept" label already does. But other dialogs using this binding, like LoginRequiredDialog and VersionDialog, hit the same mismatch, so renaming once at the layout is cleaner. Those callers, WifiConectionDialog and the start-over dialog's own layout need the same sweep. Anything else that references the old IDs, such as styles, tests or other code, still needs a look. Edge cases stay as they are: the first button stays GONE for downloads, and its listener is still set. A test should check that the download variant hides the first button and shows "accept" on the second. It should check that the other variant shows retry and cancel, and that each button still reaches its original handler.